The student attendance fragment no longer builds. Shared types it relies on have been renamed or moved: the action sheet's listener and item types, the attendance bean it binds from, and the attendance record entity, which no longer lives in the remote entity package. Other screens that use the action sheet are being moved to its current names in the same pass. This fragment should compile against the current names too. Loading attendance for a class, binding the member list, publishing, and editing members through the action sheet must all behave exactly as they do today.

Today the fragment implements ActionSheet.ActionSheetListener, and its onItemClick4 takes an ActionSheet.ActionSheetItem. It imports AttendanceData for bindMembers and for the CXResponseObserver that fetchAttendance feeds. It also imports AttendanceRecord from model.remote.entity. These names have all changed. The action sheet's callback is now ActionSheet.ItemClickListener and its item type is ActionSheet.Item. SchoolInfoFragment already implements ItemClickListener, and CommentController and FirstLoginMineChildInfoFragment are switching to it. The attendance bean is now com.lorrevia.cxiao.bean.AttendanceRecord, and the entity record moves to model.entity, next to BaseResponse and GroupUser.

The awkward part is that two classes now share the simple name AttendanceRecord. Java cannot alias an import, so one of them has to be written out in full. I import the model.entity one, probably because the rest of the fragment uses it more often; that still needs a quick look. The bean is spelled com.lorrevia.cxiao.bean.AttendanceRecord in each place it appears: bindMembers, the observer's generic type, onData, and onRecordLoaded. I could instead import the bean and qualify the entity, but that would likely spread long names into more lines. I also do not want to rename either class from this file. The bindMembers override must match the new parameter type in GroupMemberListFragment, so that base class probably needs the same update.

Behavior stays as it is. A null record is still ignored and the current list stays. bindMembers still reads getTimeOrType into selectedTimeArea, which must be non-null. onItemClick4 still applies edits only when the adapter is a CXBindRecyclerAdapter, and otherwise consumes the tap with no change. The chain of getViewModel, fetchAttendance, getResult and observe is unchanged. I only need to confirm that the view model now returns a result typed with the bean AttendanceRecord.

The main check is that the fragment compiles against the new names, and that onItemClick4 still overrides the interface method rather than quietly becoming an unrelated method. A test should load attendance for a class and confirm that the members and the time type bind. It should also confirm that a null result leaves the list untouched, and that tapping an action sheet item still edits a member when the adapter is a CXBindRecyclerAdapter.